Several activities use private helpers named attachView and detachView that have nothing to do with attaching or detaching a view. In SubscribeDetailActivity, attachView shows the loading dialog and asks the presenter for the subscription's details. Readers are misled about what onCreate does. The helpers should be named for what they actually do.

In SubscribeDetailActivity, the private attachView shows loadingDialog. It then reads SUBSCRIBE_ID_KEY from the intent and passes that id, which may be null, to presenter.loadSubscribeDetail. onCreate builds the dialog first and then calls this helper. The name reads like an MVP lifecycle hook on BaseMVPActivity, which it is not. That makes the ordering comment above it confusing and makes it look like something that overrides or shadows a base method. I'll rename it loadDetail and update its only caller in onCreate. The body stays as it is, including the behaviour when the extra is missing.

The same misnaming runs through sibling activities, so I'm renaming those too, each after what it does. Examples are initViews, loadHistory, readExtras, requestLogout and dismissLoading, and HomeActivity's loadCurrentIptv plus WebFragment's newInstance. Comments that mention the old names need updating as well. Nothing should behave differently. The real check is that the project compiles and that every old call site is gone. I'd also search for leftover references in comments and in any reflection or static helpers such as SettingActivity.performLogout.